The workcode launcher still calls the fragment through short, unclear names like `h()` and `a(intent, 100)`, and it reads the user's `uid` field. It should use the standard fragment methods and the user's person-id field, so that it matches the other screens and keeps building.

Today `WorkcodeLauncher.run` builds an intent for `WorkcodeActivity` from `holder.fragment.h()`. It puts an int "uid" parsed from `currentUser.uid` and sets SINGLE_TOP. It starts the activity through `homeFragment.a(intent, 100)` and turns off the transition on `h()`. The same move to readable names is happening elsewhere. The result dialog runner now uses `getActivity()`, `getContext()` and `currentUser.personId`, and the settings callback now uses retrofit's `Callback`, `startActivity` and `getActivity()`. This file has to follow or it will probably stop compiling.

I am swapping only names. `h()` becomes `getActivity()`, `a(intent, 100)` becomes `startActivityForResult` with the same request code, and the id now comes from `personId`. The bundle key stays "uid" because `WorkcodeActivity` probably reads it under that name, and that still needs a look. `Integer.parseInt` still throws on a non-numeric id, the same rule the dialog uses. A test should check that a numeric `personId` ends up in the extras, that SINGLE_TOP is set, and that the request code is 100.